Fragments reach the same helpers under different names and packages. Awaiting runtime permissions goes through `awaitPermissions`, `requestPermissionsAwait` or an array extension `ensurePermissions`, and getting the host nav controller goes through `findNavControllerSafely` or one of several `findHostNavController` imports. Callers should use one consistent set of helpers from one place, so behaviour matches across screens and the duplicates can go away.

In CommunityDetailFragment the save-contents path launches a coroutine on `viewLifecycleOwner.lifecycleScope`. It awaits `awaitPermissions` with an array: WRITE_EXTERNAL_STORAGE below TIRAMISU, and READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO from TIRAMISU on. The post-edit navigation calls `findNavControllerSafely().navigate` with `action_global_communityPostFragment`. Other fragments do the same jobs through `requestPermissionsAwait`, an array-receiver `ensurePermissions`, and `findHostNavController` imported from `common` or `navigation`. Those are parallel copies of one idea. I'm settling on the `address.search` versions because most screens already import their other shared helpers from that package.

The shared `ensurePermissions` takes varargs. Here that means spreading the existing arrays with `*arrayOf(...)`, which keeps the SDK branch and the permission strings exactly as they are. I switch the import and swap `findNavControllerSafely` for `findHostNavController` with the same action and bundle. LiveStreamFragment, ProfileFragment, FeedDetailBottomBarContent and the fragments that use `navigateToSplash` and `launchAfterDelay` need the same treatment. After that I'll check whether the old `common` helpers still have any callers before deleting them. The new helper should return true only when every listed permission is granted. It should also tolerate a detached fragment the way `findNavControllerSafely` presumably did; I need to confirm both. A test should pin down the all-granted versus partial-grant result on both sides of API 33.